Two string helpers give wrong results. The helper that trims a trailing ".0" from a formatted number removes every ".0" in the string, so a value like "1.05" turns into "15" and shows a misleading figure. Separately, the checks for whether a path ends with the edited-photos, scanned-files or instant-upload folder name return wrong answers when asked about the end of the path, so those folders are not recognised. Only a standalone ".0" should be removed, and the end-of-path checks should recognise paths that end with any of the listed localized folder names.

The number-trimming helper first returns the string unchanged if it has no ".0". Otherwise it calls StringsKt.replace, which drops every ".0" occurrence. That is fine for "10.0", but wrong whenever ".0" is followed by more digits: "1.05" becomes "15" and "2.0.3" becomes "2.3". The intent is clearly to remove a redundant zero fraction, not zeros that carry meaning. I'll switch to a regex replace on the receiver that removes "\.0" only when the next character is not a digit, using a negative lookahead. Then "10.0" and "10.0 MB" lose the ".0", "1.05" stays intact, and "1.00" also stays, because its ".0" is followed by another digit. I keep the contains check as a cheap early exit.

The path predicates isEditedPhotosPath, isScannedPath and isInstantUploadPath each take a flag. When it is false, they call StringsKt.startsWith with the receiver first and the folder literal second. When it is true, they call StringsKt.endsWith with those two arguments the other way around. So the code currently asks whether the literal, such as "/Files scanned", ends with the whole path. That holds almost only when the path equals the literal or is a suffix of it. A real path like "/Camera/Files scanned" is not recognised. The cause is only the argument order, so the fix is to pass _receiver first to match the startsWith calls beside them. I keep the same ignoreCase value of false.

I considered rewriting these predicates around a shared list of localized names. But the smallest change that matches the existing startsWith pattern is easier to review, and it leaves the set of names each function checks exactly as it is. The accented literals keep their unicode escapes unchanged.

Tests should cover the trimming helper with "10.0" becoming "10", "1.05" and "1.00" staying as they are, "3.0 GB" becoming "3 GB", and a string with no ".0" coming back as given. For each path predicate with the flag set to true, a path that ends in each localized folder name should return true, a path containing the name in the middle should return false, and a path made of just the literal should still return true. The paths through startsWith should return the same results as before. Callers of these helpers may have adapted to the old behaviour, so they probably need a look.